When a user comes back from the sticker store, the category strip jumps to the last category instead of the one they picked, and the wrong entry stays highlighted. Separately, in the shape editor every masked frame shows the first edited picture rather than its own. Both should reflect the user's actual choice.

On request code 444 the activity reloads categories. For each name in list_catname that contains the returned string, it loads the storage for the returned string and refreshes both adapters. It then scrolls navList to list_catname.size() - 1, on the assumption that the newest category is always last. That assumption breaks when the match sits anywhere else, and select_pos on activepatientRecyclerAdapter is never updated, so the highlight stays stale. The loop index i3 is already the matching position, so I will set select_pos to i3 and scroll to it. The same pattern exists in PhotoFrameActivity and StickerGalleryFragment, and those need the identical fix. Because the match uses contains, several categories can match; the last match wins, which I leave unchanged. I will also update the comment.

The refresh loop over shape_rel's MaskableFrameLayout children always uses editedbitmapList.get(0). It should use get(i). That probably assumes editedbitmapList has at least as many entries as there are children, which I still need to check. Tests should pin down the selected and scrolled position after a mid-list match, and that each frame gets its own bitmap.